When a maintenance reminder is tapped while the app is already running, the maintenance list does not open. It only opens on a fresh launch. Every tap on a reminder should bring up the maintenance list, including repeated taps, so reminders stay useful without restarting the app.

The root composable's launched effect is keyed on unit, which never changes. So the restore effect runs once per composition lifetime; rebuilding it when bundle, activity or screenState changes does not run it again. The effect body, case 5 in CatalogWorker, also gates the maintenance request on the saved bundle being null. An activity that is already alive and receives a new intent through handleIntent therefore never reruns the check, and a tap on a reminder does nothing.

I'll key the effect on a counter on MainActivity, maintenanceRequests, which handleIntent raises whenever an intent carries open=maintenance. Each tap then changes the key and relaunches the effect. The body needs a matching change: it should pass when the bundle is null or the counter is above zero. Otherwise a recreated activity with saved state would still skip the request. A recreation with no new request keeps the counter at zero, so it does not reopen the list. I'm keying on the counter rather than the intent itself because it rises on every tap, even when two intents are identical.

A test should check that two successive reminder taps on a running activity each lead to MaintenanceAction.REQUESTED. It should also check that a plain recreation with saved state does not.